The account detail list shows its year headers in the wrong places. Whether a row shows a header depends on whichever row was bound last, not on the row above it. When RecyclerView rebinds rows while scrolling up, or rebinds a single row, headers appear or disappear at random. Also, a date string of exactly 16 characters ("YYYY-MM-DD hh:mm") is treated as having no date, so its year, date and time are blank. Headers should depend only on the list order, and 16-character dates should display.

In onBindViewHolder the adapter parses item.getOperateDate() only when its length is greater than 16, even though the substrings it takes end at index 16 at most. A bare "YYYY-MM-DD hh:mm" therefore yields empty year, date and time for no good reason. The bound is off by one and should be at least 16. The header decision compares the parsed year to the field lastYear. That field records the most recently bound item, so the result depends on binding order. RecyclerView binds out of order (scrolling back up, partial rebinds, recycling), so the year headers end up in the wrong rows.

One option is to keep lastYear and try to reset it carefully, but no reset can make a bind-order field match list order. Instead I compare against the year of items.get(position - 1). I compute it with a small static helper that applies the same length check and substring as the main parse, so the two can't drift apart. For position 0 I use the sentinel "year", which matches no parsed year, so the first row always gets a header. A previous item with an unparseable date gives "". So two consecutive unparseable rows share no header, and a parseable row after an unparseable one gets one, which is consistent. I leave lastYear being assigned because other code may read it, though nothing should rely on it for headers now. Its comment should stop claiming it guarantees the first header.

A test should bind rows out of order and check that header visibility depends only on each row's neighbour. It should also check that a row at position 0 always shows a header, and that a 16-character date fills year, date and time.